Background config work should no longer rely on an internal class from the Google ads library or on the old config client type. The app is moving to its own remote config client, and settings writes and snapshot writes should keep working with it without pulling in the ads internals.

Today `BackgroundTask` picks a branch from `taskKind`. Kind 0 casts `taskTarget` to `ConfigClient` and persists the settings while holding `metadata.lock`. Kind 1 writes a `ConfigSnapshot` through a `ConfigCache`. Any other kind casts to `Mr`, a class from an internal ads package with an unclear name. That branch runs a `Callable`, stores the result in its `d` field and counts down the latch in `e`. The new `RemoteConfigClient` exposes the same `metadata` with `prefs` and `lock`, so kind 0 only needs its cast retargeted. The callable branch exists only for that ads tracker, so I drop it along with the `Mr` and `CountDownLatch` imports.

I make the file-write branch the `else` so the `when` stays exhaustive without a dead third case. As a result, any kind other than 0 now casts to `ConfigCache`. I still need to check callers: none should still submit the old callable kind, and those creating kind 0 should pass a `RemoteConfigClient`. Tests should show that kind 0 writes settings to the prefs and kind 1 writes the snapshot file.